When a recorded or upcoming TV programme is an episode of a series, its details screen offers an Episodes entry. That entry should open a page for the episode's season: the series title, the season number in a seasons column, and the season's episodes, each with its airing and description. Today this path from the guide into a live TV season does not work the way the VOD season page does, so viewers cannot browse the other episodes of a show they found in the guide. This also needs coverage in the J9 screen tests.

The season page appears to be built around VOD seasons today. A live-search TV season has its own number, exposed through getNumber, and its episodes are TvEpisodeItem objects that carry a main airing. Those episodes have no way to promise their details the way the rest of the page probably expects. So a TV season coming from a programme's Episodes entry probably cannot be shown with the same code.

Rather than writing a second season screen, I want both season kinds to share a small interface, Seasoned, that gives the season number. ItvVodSeasonObject already has a seasonNumber. ItvTvSeasonObject gets getSeasonNumber, which returns the same number field as getNumber. The TV episode item also becomes DetailsPromised. It lazily creates and caches a details promise through managers.edge.createPresentDetailsPromise, synchronized and held in a transient field, so it is not serialized and is built only once. The page code that reads season numbers and episode details still needs a look, so that it goes through these interfaces and not through VOD-only casts.

The test in RecordingActionsTest walks the guide to the later Robot Friends on channel 103 and opens its details. It waits for "Robot Friends" and "Episodes", chooses Episodes, and then checks four things: the title, "Season 1", at least two texts matching "S1 E<n> - Episode <n>", and the description "Robots learn to share." This pins down that episode rows render their numbers and that details come through the promise. It then takes a snapshot, and the class comment should mention the season page.